The WebView client that drives page loading and offline handling is hard to read. Visibility is set with bare numbers, and a comment has to explain that 0 means visible and 8 means gone. Every view is first copied into a throwaway local variable before one call is made on it. There is a pointless cast on the fallback script value and an unused local in the URL-override method. I want this cleaned up so the code says what it means, with no change at all in what the user sees when pages load, finish or fail.

Right now onPageStarted, onPageFinished and the main-frame error handler all work the same way. Each one reads a field such as progressBar, swipeLayout or offlineView off the activity into a local variable, then calls setVisibility with the integer 0 or 8, or calls setRefreshing(false). onPageFinished even reads swipeLayout twice, once as a SwipeRefreshLayout and once as a plain View named swipeRefreshLayout2. The explanatory comment exists only because the literals mean nothing on their own. shouldOverrideUrlLoading reads MainActivity.isResumed into a boolean z and never uses it.

None of this is a bug. It is noise that makes it harder to check the UI state transitions. So I want to call methods straight on the activity's fields and use View.VISIBLE and View.GONE. These are the same values the comment documents, 0 and 8, so behaviour is identical. Once the locals go, the SwipeRefreshLayout import is no longer needed. The (String) cast on fallbackScriptProvider.getValue() can probably go too, as long as the provider is typed to return a String. I need to confirm that where the field is declared, or the call to evaluateJavascript will not compile.

I considered a small helper such as showOnline or showOffline, because the same visibility pairs repeat across this class and OfflineRetryListener. I am holding off for now. The offline path here also hides the progress bar and stops the refresh spinner, while the retry listener reloads. Merging them would be a real design change rather than a cleanup. Keeping each call in place keeps the order of operations identical. That order matters: in onPageFinished the offline view is hidden only when isOffline is false, and in onReceivedError the flag is set before the views flip.

Other places need the same treatment. OfflineRetryListener sets visibility with raw 8 and 0 and carries a comment quoting those numbers, so it should switch to the constants and lose the numbers in its comment. UrlInterceptClient has the same unused isResumed read in its shouldOverrideUrlLoading. Removing that read is harmless only if isResumed is a plain static field with no side effects on access, and that looks likely. Other clients may still have similar leftovers and are worth a look.

There is no new behaviour to test, so a test should confirm that the states stay the same. On page start the progress bar is visible and pullEnabled is true. On finish the progress bar is gone, refreshing is false, and if isOffline is false the offline view is gone and the swipe layout is visible. A main-frame error sets isOffline, hides the swipe layout and progress bar, shows the offline view, and stops refreshing. A Robolectric-style check of those visibilities before and after the cleanup would catch any swapped constant.